Null-safe equality checks across the codebase go through a project-local ObjectUtils helper, under several names (areEqual, equalsNullable, q). We want every such comparison, starting with WatchedDao.mediaTypeFromString, to use one consistent null-safe equality routine. That removes the scattered aliases and keeps behaviour uniform.

Right now mediaTypeFromString compares its string argument against "MOVIE" and "EPISODE" through ObjectUtils.areEqual. It returns the matching ContentKind, and anything else falls through to the reporter path. Other classes do the same comparison through ObjectUtils.equalsNullable or a method just called q, and it is unclear whether those all behave identically. I want a single null-safe equality call everywhere. Kotlin's Intrinsics.areEqual is already the standard one on the classpath, so I import kotlin.jvm.internal.Intrinsics and call it directly. I don't add another wrapper.

In this file that means the import plus the two comparisons. The matching rules stay the same: only exact "MOVIE" and "EPISODE" match, and a null argument compares unequal instead of throwing. The same swap goes into WatchlistRepository, the equals methods of the data classes, and SportMatchResolver. Later I should check whether ObjectUtils has any callers left. A test should pin down that both known strings map correctly and that null or unknown input reaches the reporter.